The arrow effect tracks how fast its upward lift decreases each refresh in a field called `temp`. The name says nothing about its role in the arc, so readers have to trace its uses to learn it. Give it a descriptive name and leave behaviour unchanged.

In ArrowEffect, the constructor sets `lift` to 4 and `temp` to 1. On each refresh the code adds `lift` to the Y offset and then subtracts `temp` from `lift`. The comment nearby explains the arc: from 20 the height goes 24, 27, 29, 30, 30, 29. So `temp` is the amount the lift drops per refresh, and naming it `liftDrop` makes that update read the same way as the comment.

This is only a rename of a private field. Its two uses are the constructor assignment and the decrement, and those, with the declaration, are the only places that change. Because the field is private, other classes probably cannot refer to it, although a quick search for reflection or serialization would not hurt. The initial value of 1 stays, and so does the arc. A test could pin the sequence of Y offsets over a few refreshes so that it matches the comment.